The debug route subscription supplier still targets the old framework presenter type and calls the stream operator through its cryptic one-letter name `t`. The order screens are moving to the app's own MVI screen and presenter base, so this supplier has to follow. Otherwise it no longer matches the type of `attachedPresenter`, and the flatMap over settings selections stays unreadable.

RouteSubscriptionSupplier creates a StreamHolder over the screen's appRoot. It then checks whether `attachedPresenter` is a SettingsPresenter. If it is and a model is present, it reuses or creates the DebugSettings stored on the presenter and maps the settings selections through an ActionHandler. It calls the operator by the short name `t` with `false` and `Integer.MAX_VALUE`. Without a model it subscribes to `Observable.empty()`. OrderPresenterView now extends ScreenPresenter, which types `attachedPresenter` as MviScreen, so holding it in a BasePresenter local no longer fits. I'm changing the import and the local's type to MviScreen and leaving the instanceof check against SettingsPresenter as it is.

For the operator, I'm calling `flatMap` with the same arguments: `false` for delayErrors and `Integer.MAX_VALUE` for max concurrency. That keeps the current semantics, so this is a rename and not a move to concatMap or switchMap, which would change ordering or cancellation. The debugConfig caching through `CollectionUtils.orDefault`, the model check and the empty fallback stay untouched. Other presenters that reference BasePresenter probably need the same retyping, and I should check that. A test should pin down two things: a SettingsPresenter with a model gets subscribed to its selections through the ActionHandler, and a non-settings presenter just gets the holder back.